In XiqueApi, newGet and newPost each build a WeakReference around the callback and then throw it away at once. The statement does nothing. It suggests a leak guard that isn't there and can mislead readers. Please remove the dead code and leave request behaviour unchanged.

Right now newGet and newPost each start with `new WeakReference<>(callback);` and never store the result. The object is built and becomes garbage straight away. The callback is then handed as a strong reference to RequestHelper.newGetRequest or newPostRequest. So the line has no effect. Its only "use" is to imply that the callback is held weakly, which is false. The one alternative the code hints at is to actually pass a weak reference down. I'm not doing that, because it would change RequestHelper's signatures and lifetimes. An anonymous callback could also be collected before the response arrives, which would drop results silently.

The cleanest fix is to delete both statements and the now-unused java.lang.ref.WeakReference import. The null check on callback and the arguments passed on stay exactly as they are. It is worth checking the other wrappers in this class and their callers for the same pattern. A test only needs to confirm that a non-null callback still gets forwarded and that a null one still skips the request.